The alarm that polls the server for waiting buzzes can let the phone fall back asleep before the poll is answered. The same gap exists for the place-buzz alarm. The alarm should keep the device awake until the poll gets a reply, whether success or error, or until it is clear there is nothing to poll. Once that point is reached, the device should be free to sleep again.

DirectBuzzAlarmReceiver already extends WakefulBroadcastReceiver, but onReceive starts DirectBuzzService with plain context.startService. So no wake lock is taken, and the CPU may sleep right after the alarm broadcast ends. The comment in onStartCommand explains why that is a problem: startGetBuzz only queues an asynchronous Volley request, and the currentlyProcessing flag covers the queuing, not the response. Releasing the lock when onStartCommand returns would therefore be too early. I switch the receiver to startWakefulService and keep the start intent in the service, so the lock can be released later, where the work actually ends.

There are three such end points. The first is the success listener, after the try/catch that parses the answer, so a parse exception still releases the lock. The second is the error listener, beside the reset of currentlyProcessing. The third is startGetBuzz when db.getUserDetails() is empty: no request is sent there, so the lock has to be released at once. BestLocationAlarmReceiver and BestLocationService need the same treatment. There the lock is released when every buzz request is done or location permission is missing, and start commands that arrive while busy release their own lock immediately. A Robolectric test should run a poll to completion and assert that ShadowPowerManager's latest wake lock is no longer held. A matching test should cover a place buzz that gets sent.